The import flow's progress dialog comes from a project-local compat ProgressDialog type. Several other local ProgressDialog types also exist in different packages. The import path should use the standard AppCompat dialog type instead, so that dialog handling is the same across the app and the local wrappers can eventually be dropped.

In this file, the import coroutine takes the dialog returned by ScannerHelpers.showProgressDialogWithCallback as an app.compat.ProgressDialog. It passes that dialog into ImportFlow, together with the shared draftHolder and uriHolder. The type is only declared here and handed on, so the change is local: the import and the local variable type switch to androidx.appcompat.app.AlertDialog. I am not replacing each local ProgressDialog with a different local wrapper. AppCompat's AlertDialog is already a dependency and gives a single type for all call sites.

The change cannot compile on its own. ScannerHelpers.showProgressDialogWithCallback probably has to return AlertDialog. ImportFlow's handle field and constructor parameter must change with it. Places that use a local ProgressDialog type also need the same switch, such as DispatchRunnable's kind 5 dismiss, DismissDialogClickListener and PdfCreationTask. A test should confirm that the dialog ImportFlow receives is the one that was shown, and that the dismiss paths still close it.